When a captured or picked document image is written to disk as a JPEG, the FileOutputStream is opened and never closed. File handles leak on every capture, and the file may not be fully flushed before the preview step reads it. Each write should close its stream once the image is saved.

In ProofOfResidenceHintFragment, once the scale-and-rotate step succeeds, the code opens a FileOutputStream on the path from getImagePath(docPage.document.id). It passes that stream to bitmap.compress as JPEG at quality 100 and then builds a DocPageStep from capturedFrame. The stream is never closed. Nothing guarantees the bytes are flushed before the next step reads the path, and each capture leaks a descriptor until garbage collection. DocumentCameraFragment and SelfieCameraFragment have the same pattern, and there the stream is created inline inside the compress call.

I'll wrap the stream in Kotlin's use so it closes even when compress throws, rather than calling close() by hand without a try/finally. The DocPageStep is built only after the use block ends, so the file is complete by then. Other files that compress to FileOutputStream probably need the same fix and are worth a search. A test should write a bitmap through this path and check the file decodes to a full image right after the step is created.